When the search keyword contains spaces, ampersands, non-ASCII characters such as Chinese, or other special characters, the results page loads the wrong query or fails to load. Any keyword the user types should reach the shop search page intact.

SearchResultFragment builds the URL it loads by pulling "xuanjiuq" and "q" from its arguments and concatenating q straight after "?q=". This happens in the branch where both are set and in the branch where only q is present. A raw keyword like "a&b" or "red shoes" therefore splits the query string or produces a malformed URL, and Chinese text depends on how the WebView happens to cope with it. The fix is to percent-encode q with Uri.encode in both places. That handles non-ASCII characters as UTF-8 and leaves only URL-safe characters unencoded. I prefer it to URLEncoder.encode, which turns spaces into "+" and forces handling a checked exception. The branch that uses only xuanjiuq as a path segment is left as is. Whether xuanjiuq itself needs encoding still needs a look.

Edge cases: in the final else branch, q can be blank or null. Uri.encode returns null for null, so the string would still end in "q=null", just as it does now. A test should check that keywords containing spaces, "&", "#", and Chinese characters produce the encoded URL in both q branches.